AppUtils answers the same question under many different names. The screen slide animations, the locale wrapping and the version checks each have a pile of aliases, so every screen calls them differently. That makes the helper class hard to read and risky to change. Screens should call one name per rule, and the redundant aliases should go away.

AppUtils carries a long run of one-line aliases. Names like animateEnter, animateExit and applyExitAnimation, along with many others, only forward to applyForwardTransition or applyBackTransition. The locale check and the version checks work the same way. In this search screen, attachBaseContext wraps through AppUtils.shouldWrapContext(), and both onBackPressed and the home menu item call AppUtils.applyExitAnimation. Other screens call the same rules by different names, such as shouldApplyLocale and animateExit. I am keeping one canonical name per rule: applyBackTransition, applyForwardTransition and isLocaleOverrideEnabled, plus version-named checks such as isMarshmallowOrAbove. I am removing the aliases rather than marking them deprecated, because a deprecated alias keeps the duplication alive.

Removing the aliases means every caller has to move in the same change, or the build breaks. That includes this activity, the grievance, file manager and video screens, and probably others that still need a look. In each place, behaviour has to stay identical. I also need to update the attachBaseContext comment so it names the new check. A compile of the whole project is the real test. Beyond that, it is worth one check that the back animations and the locale wrapping still happen as they did before.